The native-ad binding classes for the full-screen, onboarding and common layouts use a generic lookup helper and a `ViewBinding` interface. Both come from a package with an unclear name, `unnamed`, and neither belongs in binding code. The counter that tracks which view is being looked up is just called `i`. The lookups and the interface should come from the standard Android framework and AndroidX so these classes read like ordinary view bindings. The variable should carry a clear name. Behaviour must not change: the same required views, checked in the same order, and the same missing-view exception message.

Today `bind` in this class walks a fixed list of required children: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, btnNext, then txtAds. Each one is fetched through `PermissionUtils.findView(id, rootView)`. A labelled block, `missingId`, is broken out of on the first null. Before each lookup an int `i` is set to the id being fetched, so the final `NullPointerException` can name the missing view through `getResourceName(i)`. Before txtAds, the root is cast to `NativeAdView`, so a wrong root type fails with a `ClassCastException` rather than being reported as a missing txtAds. The class implements a `ViewBinding` imported from the same odd package.

The problem is mostly about dependencies and readability. A class called `PermissionUtils` has nothing to do with permissions here; it only wraps a child-view lookup. That ties generated-style binding code to an unrelated utility. `View.findViewById` does the same job directly, and its generic return type infers each local's declared type (`AppCompatImageView`, `TextView`, `MediaView`, and so on) just as the helper did. The interface should be `androidx.viewbinding.ViewBinding`. Renaming `i` to `id` makes the tracking variable say what it holds.

I'm keeping the labelled-block structure rather than rewriting it as a chain of early throws or a loop over an id array. The per-view typed locals, the lookup order and the exact placement of the `NativeAdView` cast all matter to what gets reported. Keeping the shape means the only visible differences are where lookups come from and the variable name. The exception text, "Missing required view with ID: " plus the resource name, stays identical.

This is not a one-file fix. The sibling bindings, `LayoutNativeCommonBinding`, `LayoutNativeFullScreenOnbBinding` and `LayoutNativeFullScreenTemplateBinding`, use the same helper and interface. They need the same treatment so the package's binding classes stay consistent. Once every caller is gone, it is worth checking whether `PermissionUtils.findView` and the `unnamed.ViewBinding` interface still have other users. Any code that stores these bindings as the old interface type probably needs its import updated too, and that still needs a look. The AndroidX viewbinding artifact has to be on the classpath.

A test should pin down that behaviour is unchanged. Inflating the layout with every child present should return a binding whose root is the `NativeAdView`. Removing any single required child, such as btnNext or txtAds, should throw a `NullPointerException` whose message names that id. When more than one child is missing, the first in lookup order should be named. A root that is not a `NativeAdView`, with every view before txtAds present, should still fail with `ClassCastException`.